In the vertical short-video screen, the top bar with the back button, media name and follow button does not lay out properly. The back button uses the generic player icon and gets no explicit size in the top row, so the media name and follow button may not show fully on screen. They should all be visible and inside the window.

XYVerticalPlayer takes mBackButton out of the standard player layout and adds it to a horizontal mTopLayout with no LayoutParams. It keeps the stock back drawable. mMediaName and mFollowBtn are added after it in the same row. If LinearLayout falls back to generated params, the button's inherited sizing can push the name and follow controls narrow or off the right edge. I plan to cast mBackButton to ImageView, give it a vertical-specific back drawable, and add it with WRAP_CONTENT on both axes so it takes only its own room. I prefer this to reworking the whole top bar into XML, since it stays within the existing programmatic construction.

The test should pin the visible result, not the cause. The seeded content currently has no mediaName, so the name view might measure as empty and pass trivially. I set a mediaName on the seed for that reason. Then, after playback starts, I check that vertical_media and vertical_follow each have nonzero width and height. Each must also have an on-screen location whose rectangle falls within the decor view's bounds.